Clearing database caches of a given type removes only one record per call and leaves the others behind. Looking up a single database cache when nothing matches appears to fail badly instead of reporting cleanly. Both should behave predictably: remove every matching cache, and report "not found" as a normal failure.

In the deletion path the success branch calls deleteCacheFromDatabase on result.successValue.first(), as the comment there says. Any further records of that type stay in the database. The same first() call probably throws when the list is empty. The fix is to iterate over the whole list and delete each entry. I'll keep per-record deletion rather than adding a bulk delete, because deleteCacheFromDatabase is already the path used. It may be worth checking whether that function does its own logging or completion per item.

In getDatabaseCache the success branch also calls first(). On an empty result that probably throws instead of calling cacheCompletion. I'll use firstOrNull, pass a found record through as success, and otherwise call cacheCompletion with a failure carrying CacheNotFoundError("cache not found"). I still need to confirm that CacheNotFoundError exists with that constructor and that callers handle a failure for a missing cache. Tests should cover deleting several caches of one type, deleting an empty result, and looking up a cache that doesn't exist.